Several screens, the bank-card binding screen among them, still use a spread of small helpers: StringUtils for counting Chinese characters in name fields, the ApiCall request wrapper, and XdLogger for debug output. Other screens use different helpers for the same jobs. We want each screen to hand its signed request to the presenter as a plain RxJava observable, count name length through the shared utility class, and log through the common logger. The binding form's behaviour must not change: the same 30-unit name limit with Chinese characters counting double, and the same request and reply handling.

Right now the name watcher in afterTextChanged calls StringUtils.countChineseChar(s) and adds that count to s.length(), so each Chinese character counts twice against the limit of 30. The bind action builds a signed body with MapSignUtil, asks the Retrofit API for bindBankCard, holds the result as ApiCall<String>, and passes it to presenter.sendRequest with request type 1. showPayInfo and showErrMsg both write their message through XdLogger.debug under the tag "0x1showPayInfo".

The cause is that the request layer and the utilities are being brought together across the app. The API interface from RetrofitProvider probably returns io.reactivex.Observable<String> now, and PayRequester.sendRequest probably takes one, but I need to check both signatures. If they do, this screen stops compiling until its local variable changes type. I could keep ApiCall as a thin wrapper around an observable, or keep StringUtils as a shim over the shared code. Both options leave two names for one job, and the other screens are already moving straight to Observable, LogHelper and Utils. So I'll do the same here and keep each swap literal.

The counting call is the delicate part. Utils.patternCharCount takes a String and a regex, so I pass s.toString() and the range [\u4e00-\u9fa5]. I still need to check whether countChineseChar used exactly that range. If it was wider or narrower, names with rarer ideographs or full-width punctuation will count differently, and characters outside the range count only once. The length > 30 check and the rest of the watcher stay as they are. The logging change only swaps XdLogger for LogHelper and keeps the same tags and messages.

Other screens need matching edits: the same three swaps, plus PhoneUtil.isMobileNO becoming Utils.isMobileNO and InputUtils.hideInput becoming Utils.hideSoftInputKeyboard. A test should pin the name limit. Fifteen Chinese characters give exactly 30 and are accepted. Sixteen give 32 and trigger the over-limit branch. A mix of Latin and Chinese characters should count one and two units each. A second check should confirm that the bind request still reaches sendRequest with type 1 and that a flag-1 reply still reaches the signature check in showPayInfo.